Generating a barcode for some content at a given width and height, and then asking for the same content and size in a different barcode format, hands back the earlier cached bitmap in the wrong format. Each format request should return an image in the format that was asked for.

BarCodeUtils keeps generated bitmaps in memoryCache, keyed by a private data class CacheKey. The key holds only content, width and height. The generating function builds that key from content, imgWidth and imgHeight and looks it up before producing anything. Because the key says nothing about the barcode format, a QR code and, say, a Code 128 for the same string and size collide. Whichever one is generated first gets served to every later caller, whatever format they asked for. On a hit the caller gets back the very same Bitmap instance that earlier callers received.

The fix is to add the format to CacheKey as a fourth field and pass the format parameter into the key where it is built. Since it is a data class, equality and hashing pick up the new field on their own. I could instead skip the cache for non-default formats or keep a separate cache per format. Both are clumsier and would need more changes than one extra key field. Nothing outside this object builds CacheKey, since it is private, so no callers need to change. The sizing logic does not depend on the key, so the KB-based limits are unaffected. A test should generate the same content and size in two formats and check that the two bitmaps are different instances. It should also check that repeating a request with the same content, size and format still returns the same instance.